The friends list adapter no longer compiles against the current item model and adapter-delegate library. The FriendItem class has moved, ListItem is no longer generic, and the delegate's base class needs its type parameters. A hook that should release friend avatars when rows are recycled also does not hook into recycling. The friends screen should build again and free each row's image as the row is recycled.

FriendsAdapter currently imports FriendItem from friends.model, but FriendItem has moved. Another file now imports it as friends.FriendItem, so this adapter probably sits in that package and needs no import at all. It also casts to and accepts ListItem<*>, which no longer fits now that ListItem takes no type argument. AbsListItemAdapterDelegate is extended with no type arguments, so the override signatures have nothing to bind to. I'm giving it Any, Any and RecyclerView.ViewHolder, which match the Any-typed isForViewType and the ViewHolder-typed hooks already in the class. The method that calls releaseImage on FriendViewHolder is named g. That name is unclear and is not the recycle callback, so I'm renaming it to onViewRecycled. That way RecyclerView recycling actually frees the Glide-loaded image.

The documented behaviour stays the same. isForViewType still throws ClassCastException for anything that is not a ListItem, and among ListItems it matches only FriendItem. I'm not widening that. Other modules that referenced the old FriendItem location or the generic ListItem need the same update, and those still need a look. A test should check that a FriendItem is claimed and another ListItem is not. It should also check that a recycled holder has its image released.